Two problems on the photo report screen lose work. First, if a worker scans a QR code and the screen is then rotated or otherwise recreated before they report, the scanned code is gone: the report goes out without it. Second, if a report attempt fails with the unknown-error toast, and the worker then taps "take photo", the camera does not open as expected. The worker cannot add a photo and retry. Scanned codes should survive recreation and reach the sent execution, and taking a photo after a failed report should open the camera and add the photo as usual.

The activity keeps scanned codes in codeList. Its save and restore methods carry the media list ("medias"), the execution ("execution") and the "new_activity" flag, but not the codes. After a recreate the list starts fresh, and a later report leaves the scanned value out of the "qrcode" field. The fix is to save codeList as a string array list in onSaveInstanceState, next to the other values, and read it back in the same restore block that reads "execution". Bundle state is already how this screen keeps its photos, so I am not adding a separate persistence path just for the codes.

The second problem comes from hasPhotosWhenNeeded. Its comment says that when it is true, onInsertLocationLoggSuccess reports the execution, and when it is false it opens the camera. report sets it to true. If that report then fails, the flag stays true. The next takePhoto stores a location, and the success callback probably tries to report again instead of opening the camera. The smallest fix is to clear the flag in takePhoto, right where firstTime is already cleared, because the next stored location belongs to that photo. I'll update the field comment to say report sets it and takePhoto clears it. Clearing it in the report failure path would also work, but there may be several failure branches, and takePhoto is the one place that states what the next location is for.

For the rotation test, the hard case is a scan result that arrives while the activity is stopped: pause, stop, restart, deliver the barcode result, resume. Then recreate, drain background work, report, and assert that the sent execution's "qrcode" contains the scanned value. This exercises both adding the result to codeList and keeping it across recreation.

For the failure test, I need a report that fails for real. A SQLite trigger that silently ignores inserts into WorkOrderExecutionDataStore should do it. The test asserts that the unknown_error toast appears, clicks the take-photo button, drains, answers the camera with a picture, and checks that the media grid now holds two items: the first photo plus the new one. I'm assuming that an ignored insert takes the path that shows the unknown_error toast. The toast assertion checks that assumption before anything else runs.